The focus-change handlers that build click events for the mobile home Report and List View actions still construct `Locator` with the parameter names `id`, `name` and `context`. The `Locator` type now takes `locatorTarget`, `locatorScope` and `locatorContext`, so these call sites need updating so the file compiles again.

Inside `FocusChangeListener`, two branches each build a click event with a `Page2` context ("Report" or "List") and a `Locator`. That locator is passed named arguments `id`, `name` and `context`. The `Locator` constructor has been changed elsewhere to use `locatorTarget`, `locatorScope` and `locatorContext`, so the old named arguments no longer resolve. I keep the same values and only rename the arguments: the action id string goes to `locatorTarget`, the shorter scope string to `locatorScope`, and the `devNameOrId` map to `locatorContext`.

Switching to positional arguments would also compile, but it would hide which string is the target and which is the scope. That is easy to get wrong with two similar strings. Other call sites of `Locator` across the project probably need the same rename and are worth a search. A test should check that each click event still carries the expected target, scope and `devNameOrId` value.